The circle service class is out of step with the rest of the API layer. AppConfig, IpUtils and CacheStore have moved to new packages, and the other service classes now use a different BaseService helper to build query parameters. This class still points at the old locations and the old helper. Worse, one circle request sends `circles_no` through a RemoteApi method that now calls a different service endpoint. The class needs to compile against the new layout, build its parameters the same way as its sibling services, and keep every circle request going to the right endpoint.

Right now every public method in CircleApi follows the same shape. It checks login where needed, fills a HashMap with request fields such as `circles_no`, `fuid`, `impress`, `page`, `remark`, `comment_id` and often `ip` from `IpUtils.getIpAddress(AppConfig.getContext())`. It then passes `buildParams(map)` to a static RemoteApi method and flatMaps the typed result. The imports point at `app.data.api.util.IpUtils`, `app.data.base.common.AppConfig` and `app.data.base.common.CacheStore`. Those locations no longer match the reorganised project.

There are three causes. The first is the package move: AppConfig now lives in `common.util`, and OnlineMsgApi, PosterApi and GameLotteryApi already import it from there. IpUtils goes to `api.util` and CacheStore goes to `app.common.util`. The second is that the sibling services have switched from `buildParams` to `filterQueryMap2` for query-style maps, and to `filterRequestBodyMap` for RequestBody part maps. CircleApi only sends String maps, so `filterQueryMap2` is the correct replacement throughout. The third problem is subtler. RemoteApi's `fetchTypeConverInfo` now calls `closeUpgradeStatus` on the token service. If the circle-info method keeps calling `fetchTypeConverInfo`, it still compiles, but it quietly sends `circles_no` and `ip` to an upgrade-status endpoint. That call should use `fetchTypeConverInfo2`, which is probably the variant meant for this circle request. I'll confirm in RemoteApi that it maps to the intended service method before relying on it.

I could keep a `buildParams` shim in BaseService that forwards to the new helper, which would make this class compile with only import fixes. I'd rather not. The sibling services have already moved to `filterQueryMap2`, and two names for the same job invites drift. A shim also does nothing for the endpoint mix-up: that needs an explicit choice of RemoteApi method at the call site. So I'll replace every `buildParams` call directly and change the one RemoteApi target.

On edge cases, PosterApi's comment says `filterQueryMap2` must accept a null map and still add its common parameters. Every CircleApi method builds a non-null map, so that path isn't exercised here, but it shows the helper adds the shared fields itself. Some methods add optional keys conditionally, such as `id` for impressions and `fuid` in the fourth impression call. I'll check that the new helper doesn't drop or rename keys, or choke on a missing key. I also need to confirm that CacheStore is still used in the file after the move. If it isn't, the import should go rather than be retargeted.

Beyond this file, the other service classes are being moved in the same way. RemoteApi itself now imports AppConfig from `common.util` and maps several methods to renamed service calls. Any remaining caller of `buildParams` or of the old packages elsewhere still needs a look, or the build breaks. I'll also check that `fetchTypeConverInfo25`, `fetchTypeConverInfo20` and `fetchTypeConverInfo29` still map to the endpoints this class expects, since neighbouring methods were remapped.

A test should pin down three things. First, each CircleApi method passes its own fields, including `ip` where it sets it, through to RemoteApi together with the common parameters. Second, the circle-info call reaches the `fetchTypeConverInfo2` path and never the service's `closeUpgradeStatus`. Third, logged-out calls still short-circuit with NotLoggedInException instead of making a request.